In the location alert editor, tapping a place row does nothing useful. A user should be able to tap the row's place name and get the geofence picker, centred on that alert's current area and radius. From there she can move the place and save the change.

Right now GeoAlertSummaryCallback is never attached to anything, so nothing runs it. Even if something did, it calls getAlertMap().setArea() on ModifyLocationAlertFragment, and getAlertMap has no real body; it only throws. So a place row's edit click has no handler, and the handler that exists can't work. I'll set the callback as the adapter's sectionDelegate in the fragment's view setup, next to headerDelegate and itemDelegate. I'll also route the call to getLocationAlertNavHelper().showGeofenceDialog with the summary's LatLng and radius, so the picker opens on that area. That lets me delete getAlertMap instead of trying to give it a body. The null check via getClass() stays as it is.

A test should open a created alert, tap its place name, and check the picker's initial_lat_lng and initial_radius arguments. It should then move the map, press done, save, confirm, and check the updated latitude in the UpdateLocationAlert request. It should run on a phone-sized screen too. Tapping the row text probably beats tapping child views by position.